The goods-list request gets its time, sales and stock sort options from query fields called customerName, phone and address. Anyone who reads the fragments or the request builder is misled by these names. The query fields carrying the three sort orders should be named for what they actually hold.

Right now GoodsListRequest writes the time_classfy, sale_classfy and storage_classfy attributes from OrderQuery's getCustomerName, getPhone and getAddress. A comment is the only thing that explains the mapping. SellingFragment and SoldOutFragment drive the sort tabs by putting "0" or "1" into one of those three fields and clearing the other two. So a field named for a phone number really holds the sales-sort direction. The fix is to rename the fields and their accessors in OrderQuery to timeSort, salesSort and stockSort. The alternative, keeping the old names and adding more comments, would still leave every caller reading wrongly.

This is a rename only. The attribute names and values sent to the server stay the same. Every caller has to move to the new accessors: GoodsListRequest, both fragments and RequestLayerTest. I should search the project for any other users of the old getters and setters, for example other screens that share OrderQuery for real customer data. A test should confirm that setting each sort field produces the matching *_classfy attribute.